App startup seeds the collect table with a default ask list. There is no check that this seeding runs only once. A second start could duplicate the rows. The first start should leave exactly five entries, and a later start should leave the count unchanged.

The start tests already cover App, then WelcomeActivity with its consent dialog, then MainActivity and its tabs. Nothing yet checks what App's startup writes into the database. The ask list is probably seeded into the collect table from App.onCreate. If the seeding only inserts and never checks whether the rows are already there, every start adds another copy. Users would then see duplicates in the list after relaunching the app.

I want a test that pins this down without relying on how the seeding decides to skip. After Robolectric creates the application, DatabaseManager.getInstance().collectDao().getData() should return 5 rows. Then I call onCreate again on the App taken from RuntimeEnvironment.getApplication(), which simulates a second start on the same database, and assert the count is still 5. This needs the RuntimeEnvironment and DatabaseManager imports. I still need to check that DatabaseManager survives a second onCreate without being reinitialised in a way that clears the table, because that would make the test pass for the wrong reason.